When cancelling a reconciliation in step 2, the cloud's status is switched to "found" even if the cancel request fails, for example when the server is unreachable. The error is reported, but the list item no longer shows the cloud as matched, so the screen disagrees with the server. A failed cancel should leave the cloud in its matched state. Only a successful response should mark it as found and refresh the row.

In cancelReconciliation the zip combines the API call with Observable.just(cloud).map(...), and that map sets PreparationStatus.FOUND on the Cloud. zip subscribes to all of its sources at once, and just(cloud) emits straight away. So the map changes the shared Cloud object before the request has even returned. If the request then errors, zip never emits the pair and onNext never runs, but the object the adapter holds has already been changed. That is the bug. The fix is to pass the cloud through unchanged and set FOUND inside onNext, just before getView().updateItem(pair). onNext only fires when the API emits a response, so the status changes only on success. Once the map is gone, the Func1 import is no longer needed.

I'm also changing the stored subscription. It goes into a local Subscription that is added to getCompositeSubscription(), instead of being assigned to mLoadingSubscriber. That field probably tracks another loading request, and overwriting it here could interfere with that. Whether anything else reads the field still needs a look. A test should stop the server, long-click a matched cloud, and pick the cancel option in the dialog. It should then wait for the error toast and assert that the row's cloud still has PreparationStatus.MATCH.